The restart lambda ForwardingWrapper in app.input, which re-invokes TextFieldLayout.outlinedButton, refers to its captured values through short, unclear type names. Examples are i90.Function0, g2.n_2, z1_2, k4.f_2, a2.i_2, the helper i3_2.c and u80.Unit. A reader cannot tell that these are a modifier, padding values, a Dp, a composable lambda or the changed-flag helper. I want the class to name the real Kotlin and Compose types throughout, matching the sibling wrappers in the package. Behaviour must stay the same.

ForwardingWrapper keeps the arguments for outlinedButton: content, color, modifier, contentPadding, shape, padding, interactionSource and changedFlags. When invoked, it casts the incoming Integer, ORs the low bit into changedFlags, passes the result through i3_2.c and calls TextFieldLayout.outlinedButton, returning u80.Unit.INSTANCE. The logic is fine. The trouble is that every type name hides what it is. From how the sibling classes use them, I read Function0 and Function2 as the kotlin.jvm.functions interfaces, g2.n_2 as Modifier, z1_2 as PaddingValues, k4.f_2 as Dp, a2.i_2 as ComposableLambdaImpl, i3_2.c as RecomposeScopeImplKt.updateChangedFlags and u80.Unit as kotlin.Unit.

I am only swapping type references. Field names stay as they are, even though interactionSource now plainly holds a ComposableLambdaImpl, which suggests the name is wrong. Renaming fields would widen the change, and it also touches the sibling wrappers ContentWrapper, TextStyleWrapper and ContainerLayout, which capture the same kinds of values. Those siblings move to the same names together with this class, so outlinedButton's and button's signatures have to agree with the new types. I still need to check TextFieldLayout and the other files that are not shown. The a6_2 shape type has no clear meaning to me yet, so I leave it alone rather than guess. I use fully qualified names where a short import could be ambiguous, and PaddingValues gets a plain import.

Nothing about the flag handling should move. A test should confirm that invoking the wrapper calls outlinedButton with the captured arguments in the same order, passes updateChangedFlags(changedFlags | 1) on every call, and returns kotlin.Unit.